The continuation classes for focus mode and work scheduling still declare their loggers with local wrapper types such as Logger2, LogBuilder2 and AppLogger. They also implement a raw Function2. The static loggers on the manager classes are moving to Flogger's GoogleLogger, so these declarations no longer match the field types. The same set of classes is being moved over together. The end-session logging lambda should refer to the manager's logger by its real type and declare Function2 with type arguments. It should compile against the migrated manager, and its behaviour should not change.

The end-session suspend lambda reads FocusModeManagerImpl.logger into a local variable at several points. These are the batch query in label 0, the visibility builder, the item record builder and the LoggingParams setup. Each local is typed as Logger2. Most of these locals are never used after they are read, but their declared type still has to match the field. Because the logger on FocusModeManagerImpl is becoming a GoogleLogger, every one of those declarations needs to change to GoogleLogger. If they don't, the file stops compiling. The class also implements Function2 raw, which produces raw-type warnings and does not match how the sibling continuations are being declared.

I could try to keep Logger2 as an alias or a subtype so nothing here needs touching. But the other continuations are being switched straight to com.google.common.flogger.GoogleLogger, and its fluent API is GoogleLogger.Api. Keeping one wrapper alive for a single class would leave two logging vocabularies side by side. So I am importing GoogleLogger and retyping each local.

For Function2 I am using Object for all three type arguments rather than more precise types. A SuspendLambda's invoke takes the scope and the continuation and returns either a value or the suspension marker. Object matches what the raw form already meant, so no overrides need to change. The visibilityTypeLookup local stays a raw Function2. It is unrelated to the logger and is not part of this change.

The only risk is missing a Logger2 reference somewhere in this class. I will search the file for any remaining wrapper names, and for any LogBuilder casts like the ones being replaced in SetPackageDistractingContinuation. The manager classes themselves, and any other users of the old types, probably need the same treatment. That belongs to the wider migration and still needs a look. There is nothing to test at runtime beyond a build: logging output and the suspension behaviour at line 1302 should stay identical. A compile against the migrated FocusModeManagerImpl, plus the existing end-session tests passing unchanged, is what should pin this down.